The pause-ad view in the video player hands a bare number (10) to ADInfoManager.openCallback when an ad-SDK H5 link is clicked. Nobody reading the call can tell what 10 means, and it can quietly drift from the event types the host app expects. The call should name its event type the way the rest of the dubbing library does.

Right now, clicking a link in JztPlayerPauseAdView's ad hides the view, reports the click through adCommonParentView, and then calls ADInfoManager.getInstance().openCallback(10, uri, …) with the extra params serialized by DubingInfoManager.getMapToString. The literal 10 only works because it happens to match what the host app checks for. Elsewhere in the library, the other callbacks now use named type constants on IDubAndGradeCallBack instead of numbers: 6 for ad logs, 7 and 8 for icon clicks, and the video-progress callbacks that were passing ERROR_CODE_DOWNLOAD. This call should match them.

I'll use IDubAndGradeCallBack.TYPE_CLICK_ADSDK_H5 and add the import. I need to check that this constant is 10, so nothing changes for the receiver. A test should check that openCallback still receives type 10 when a click happens in the pause ad, along with the same uri and params string.